The code that builds JSON request bodies casts each parameter map to a generic Map before handing it to JSONObject. The build reports these casts as useless or unchecked. The warnings should go away everywhere, and the JSON sent to the server must not change.

In the circle-creation and short-code requests in BottomSheetUtil, the `post` map gets string values such as `"" + circleType` and `"" + length_code`. It is probably a mutable string-to-string map. It is then cast with `as Map<*, *>` before being passed to `JSONObject`. The Java constructor already accepts any `Map`, so the cast adds nothing and only produces a compiler warning. The same pattern appears across many classes. Some use variants such as `as Map<String, String>` or a nullable `as Map<*, *>?`, and those also draw useless or unchecked cast warnings. I will simply pass the map directly rather than suppress warnings or add a wrapping helper. That is the smallest edit, and it leaves behaviour alone.

The nullable casts need a quick check that each variable really is non-null, because dropping `?` must not change overload resolution. Serialisation is unchanged, so values stay quoted strings and a body like {"circle_code":"ABC123"} still comes out identical. I will fix every call site, including files not listed here. A test should compare each request body's JSON before and after and confirm they match.